In the attention feed, after the last followed video, a page of recommended creators appears as a stack of cards. Tapping the switch button swings the top card away to reveal the next one. But on the last card, tapping switch does nothing, so the user is stuck looking at the same creator with no way to see more. Tapping switch on the last card should fetch the recommended creators again and show a fresh stack, so the user can keep browsing and following creators.

In the video UI callback, the branch that asks for a fresh batch of recommended creators, `videoViewModel.getRecommendCreators(true)`, is keyed on `R.id.btn_refresh`. The button the user taps on the creators page is `R.id.btn_switch`. So when the last card is on top, a tap on switch probably never reaches the branch that reloads, and the page just sits there. Swinging away earlier cards seems to work, because in the existing flow a click on switch moves 小红's card off the top. I should still check how that first swing is wired before touching it. I will change the case in the `when` to `R.id.btn_switch`, so the same button reloads once the stack runs out. That is simpler than adding a separate refresh control. I also need to check whether anything still refers to `btn_refresh` and expects this branch to fire.

On the test side, the existing test opens `AttentionActivity` at position 0, waits for 置业顾问老王's video, and scrolls the pager until "推荐创作者" appears. The new test needs exactly the same setup, so I will pull it into a private helper that returns the activity. The existing test will then start from that helper. The comment about the empty next page moves onto the helper's KDoc.

The new test should first record how many bodies the backend has already received on `/app/videoFocus/index`. It taps switch once and waits until "小红" is gone, which leaves 置业顾问老王's card as the last one. It then taps switch again. Recording the count first matters, because the creators were already fetched once to build the page. The test must then see the count rise above that number, which proves a second request went out. Finally it should wait for "小红" to reappear, showing that the new batch actually rebuilt the stack rather than only sending the request.